The screen fields on GameCanvas have misleading names. The MenuScreen instance sits in a field called battleScene, HelpScreen in menuScene, NameScreen in player, and ShopScreen in mapScene. Code and tests that reach into these screens are hard to read and easy to get wrong. The fields should be named after the screens they hold.

Right now GameCanvas creates each screen lazily in its scene switch: case 1 makes a MenuScreen, case 2 a HelpScreen, case 10 a ShopScreen, case 11 a NameScreen. The results are stored in fields whose names don't match their types. So this StartTest reads selectedIndex2 from gc.battleScene, even though that object is the menu. I'm renaming the fields to menuScreen, helpScreen, nameScreen and shopScreen. The types, the lazy creation and the null checks stay exactly as they are. Only the names move, so behaviour doesn't change.

Every reference has to follow. MenuScreen nulls context.battleScene in three places after it switches scenes. The constructor assigns player. MenuTest, ShopTest and StartTest read these fields by name. GameScreen2 probably has a misnamed battleScene field of its own, holding the inventory, and it gets the same treatment in the same pass. Its callers in ShopTest, CombatTest and ContinueAfterMenuTest have to change too. The existing tests serve as the check: they should pass unchanged apart from the names, still reading selectedIndex2 and blinkCounter from the menu.